MarkSavedSuspend and its sibling coroutine bodies in app.notes2 depend on short, unclear package aliases (D2, O2, q2, u2, w2) for Function2, CoroutineScope, Unit, Continuation and SuspendLambda. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code reads clearly and builds against the real libraries.

MarkSavedSuspend extends SuspendLambda and implements Function2, but these types, along with CoroutineScope, Unit and Continuation, come from two-character packages whose meaning is unclear. The Unit singleton is also reached through a field named `a`. Its invoke builds a fresh copy through create, runs invokeSuspend directly with Unit, and returns Unit. invokeSuspend sets savedFlag to true and returns Unit. The plan is to point these imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to replace every use of `Unit.a` with `Unit.INSTANCE`.

I rename the references rather than add a wrapper or alias layer, since the real types have the same shape. The logic stays as it is. The calls to a3.l_2.H and TodoEditScreen.layoutInsets are left alone, and whether they still fit the real runtime needs a separate look. The same swap has to go through BackupDoneToast, TitleSyncSuspend, ReminderStateSuspend and the others, including Intrinsics. A test should check that invoke returns Unit.INSTANCE and leaves savedFlag true.